In the `emptyValueConstructorFor` branch, the slot count for a callable's arguments is computed through the opaque accessors `c()` and `i()`. It is hard to tell that these read the callable's parameter list and its suspend flag. The count should be readable and plainly correct, so future maintainers can trust it.

In case 13 the code reads the parameter list of the `KCallable` through `c()`. It adds one extra value slot when `i()` returns true. The comment only says "one extra slot when i() is true" and gives a worked count, so a reader cannot tell why the slot exists. A suspend function carries an extra continuation argument, so `i()` is very probably the suspend flag and `c()` the parameter list. I want to call `getParameters()` and `isSuspend()` directly so the intent is plain. I am keeping the arithmetic as it is rather than reworking the mask counting that follows. The behaviour should stay the same, provided those accessors really are equivalent, and I still need to confirm that on the type behind `r4_2`.

Once I rename, the comment still refers to `i()` and should be reworded in terms of suspend. A test should pin down two cases. A non-suspend callable with N parameters gives N value slots. A suspend callable with 4 parameters gives 5 slots. An empty parameter list should still lead to a mask count of 0.